The classes that hold a reference to the danmu bottom-sheet binder each give that reference a different name: `owner` in the send-button listener, `outer` in the editor-action listener, `parent` and `callback` in the colour adapter. The binder also takes its opener through a parameter called `outer`. Reading the path from a listener to the player takes more effort than it should. The naming should be consistent, so that every holder of the binder calls it the same thing. Behaviour must not change.

SendDanmuListener keeps the DanmuSheetBinder in a field named `owner`. When the send branch of its loop runs, it calls `owner.opener.player.sendDanmu(s, dialog)`. The comment above that call repeats the same chain. DanmuEditorActionListener does the same thing through `outer`. ColorAdapter uses `parent`, and its constructor parameter is `callback`. In DanmuSheetBinder the constructor parameter `outer` is assigned to a field named `opener`. Nothing is broken. The trouble is that one object goes by four names, and none of them says it is the sheet binder.

I'm settling on `sheet` for every field and constructor parameter that holds a DanmuSheetBinder, and on `opener` for the binder's constructor parameter so it matches its field. This is a pure rename. I'm not adding an accessor or a send helper on the binder, because that would change the call structure for no gain. The `opener.player` chain stays exactly as it is. In ColorAdapter the parameter and field will share the name `sheet`, so the assignment needs `this.sheet = sheet`. In the two listeners the existing `this.` prefixes already take care of this.

Every use has to move with the rename. That covers the sendDanmu calls inside the switch-driven loops and the comments and javadoc that spell out the chain. Other references to `parent` inside ColorAdapter's body probably exist and need a look as well. The fields are package-private, so other code in the package may read them directly and needs checking. The build is the real test. Beyond that, a check that tapping send and pressing the editor action both still reach `sendDanmu` with the text and dialog is enough.